Two Swing test classes, ConversationalDataViewerTest and ConversationGamePanelTest, each carry their own private copy of the same two helpers. One collects components of a given type from a tree; the other lays out a tree that has no window, since the tests run headless. Those helpers should live in one shared place, so the copies cannot drift apart and new tests can reuse them.

Today each test class has a private static find that walks a component tree recursively and gathers every component that is an instance of the requested type. Each also has a private static layOut that calls doLayout on every Container, working down through its children. The two copies are identical. I want one public class in the base test package, com.priroto.conversationaldataviewer, that holds both as public static methods. The maptask test is in a subpackage, so package-private access would not reach it. A shared base class would tie the tests into an inheritance chain they do not need. Static imports instead let every call site stay exactly as it is.

After the move, this file no longer needs java.awt.Container, so that import goes. Component is still used elsewhere in the file. ArrayList and List may still be used by the test bodies, and I should check that before touching those imports. The maptask test needs the same removal and imports. The behaviour must not change, so the existing tests passing unchanged is the check that matters.